The product details, review and product list screens publish their messages and errors by assigning straight to the base view model's showError member. These messages include wishlist and cart confirmations, review messages and server error text. The base view model should be the only place that decides how a message reaches the screen. Today these view models skip that path, so the base class cannot apply any handling of its own before a message is shown. Every message from these screens should go through the base view model's own entry point, with the same text as today.

In VMProductDetails, every GGCallback sets showError directly. onRequestSuccess sets it to response.message for the wishlist, cart and review calls. onError sets it to getErrorFromErrorBody(statusCode, responseBody). VMReview and VMGrangeProduct do the same. The base view model already offers setShowError. Kotlin's `showError = …` is ambiguous here. If showError is a field that the base class exposes directly, the assignment probably writes to that field and skips whatever setShowError does. That could be notifying observers or something else; I still need to look at BaseViewModel to be sure. Either way, a raw assignment cannot reliably run the base class's logic, and an explicit call can.

I could make showError private in the base class, or give it a Kotlin custom setter, and leave the call sites alone. But the call sites would still read like plain field writes, and that is exactly the confusion I want to remove. Calling setShowError(...) by name makes it clear that every message goes through one routine, and it does not depend on how Kotlin resolves the property. So I am changing every assignment in this file, in VMReview and in VMGrangeProduct. Some callbacks use `showError=response.message` with no spaces, so a plain search for `showError =` would miss them. Other view models probably have the same pattern and need a search as well.

I am not changing what is shown or when it is shown. Each success or error path passes the same value it assigns today. hideProgress still runs before the message, except on the load-more error path in VMGrangeProduct, which sets isLoadMore to false instead. In VMProductDetails, the cart success path still sets the message before getProductDetails reloads. In VMReview, getAllReviews still runs before the message is set. In VMGrangeProduct, `response!!` stays as it is. Some of these values may be null, such as response.message or the result of getErrorFromErrorBody. setShowError has to accept them however the old assignment did, and I need to check its parameter type so the nullable arguments still compile.

A test should cover each callback path: wishlist add and remove, add to cart, review submission and the error branches. It should confirm that the message reaches observers through the base class with the expected text. It should also confirm that messages still appear after a reload, such as the cart refresh or the review reload.